Finished screen recordings and screenshots are written to the save folder but never reach the device's media index. They stay out of the video picker and gallery apps until something else rescans storage. Each finished file should be indexed as soon as it is saved.

Today RecorderService writes the screenshot PNG with a FileOutputStream and finishes a recording under the save path, but nothing tells the media index about either file. VideoIndexer already handles the index: it drops an entry with removeVideo. So the natural place for the opposite operation is a small static add(path) beside it. That method has MediaScannerConnection.scanFile run on the app context, and it works for videos and images alike. Writing MediaStore rows by hand would only duplicate what the scanner already works out. In the service, I call it right after the PNG is written, before the notification is built. That way the file is indexed even when the screenshot notification is turned off. For recordings, I call it only when no error happened. The stopped-before-any-frame path deletes the file, and scanning a missing file would be pointless.

In RecorderTest, after a normal stop, I want to assert that ShadowMediaScannerConnection.getSavedPaths() contains the reported .mp4 path. ScreenshotTest should check the same thing for shot.getPath().